Login and logout results across the SDK use bare integers, with 1 meaning success and -1 meaning failure. These literals are scattered through the platform class, the login dialogs and the proxy layer that switches on the codes. Producers and consumers only agree by convention, so a typo or a changed value would silently send results down the wrong branch. The success and failure codes should be defined once and shared by every place that emits or checks them.

Right now `onCallBallWithMessage` builds a `TsLoginResult` with a hard-coded `1` when the login is successful. In the default branch it passes the incoming `result` through unchanged. `logout` reports `-1` for "未初始化" and `1` for "注销成功". On the other side, TSSDK's login and logout handlers switch on `case 1` and `case -1`, and the dialog activities also pass a literal `1`. Nothing connects these numbers except habit. I want a shared constant holder, `TSResultCode`, with `SUCCESS` and `FAILURE`. It has to hold compile-time `int` constants so they can still be used as `case` labels. An enum would force me to change the `TsBaseResult` and `TsLoginResult` constructors and `getCode()`, and that is a larger API change than this cleanup needs.

The values must stay 1 and -1 so the behaviour is unchanged. The default branch in `onCallBallWithMessage` keeps forwarding the raw `result`, so other codes still go through as they are. While I'm in here I'm renaming the confusing local `result1` to `loginCallBack`, since it sat next to an `int result` parameter. The same swap is needed in TSSDK, TsLoginActivity and TSBaseDialogAct, with imports added where they're missing. A test should check that the uninitialized logout path delivers `FAILURE`, that a successful logout and a case-1 login deliver `SUCCESS`, and that the TSSDK switch still sends each code to the right callback.